The map view's listener API has misspelled names: an interface `CalBackListener`, a setter `setCalLBackListener` with an odd capital L, and a callback `onCalBack`. They are hard to find and easy to mistype. Callers should use the correctly spelled "CallBack" names instead.

Today `ChinaMapView` declares `CalBackListener`, with a default `onCalBack()` that calls `saveMapImage()`. It stores the listener in a field of that type and exposes `setCalLBackListener`. The posted runnable calls `listener.onCalBack()` when `notifyPending` is set. `DrawDetailActivity` implements `ChinaMapView.CalBackListener` and registers itself through `setCalLBackListener(this)`. The Robolectric test in `ColouringPartsTest` uses the same names. The names are simply typos, and there is no behavioural problem.

I want a clean rename, not a deprecated alias. Keeping the old setter or interface alongside the new ones would keep the misspelling alive. Every caller in the project is easy to update. So I rename the interface to `CallBackListener`, the method to `onCallBack`, and the setter to `setCallBackListener`, and update the field type, the runnable call, the activity, and the test in one go. Method bodies and the default delegation to `saveMapImage()` stay the same. Compiling is the main check. The existing test, moved to the new names, should still see the callback fire. I should probably also search for any other implementers of the old interface.